Click-listener lambdas in this login screen, and in several other screens and views, name their unused View parameter `view1`. The name suggests a numbered second view and reads like leftover noise. Readers should see one plain, consistent name for that parameter across the codebase, with no change in behaviour.

In `PasswordLoginFragment`, the listeners on `tvFindPassword` and `tvSwitchAccount` take a parameter called `view1`. Neither lambda uses it. One builds a `FindPasswordFragment`, puts `phone` under "PHONE" and starts it. The other starts a `SwitchAccountFragment`. The same `view1` name shows up in the refine-profile, find-password, login, chat-room-list, main activity and share-board code. I want one conventional name, `v`, which is the usual short name for an ignored View in Android listeners. Dropping the parameter is not possible, because the functional interfaces require it. An underscore is not a legal Java lambda parameter name on the language levels Android usually targets, so `v` is the practical choice.

This is a pure rename with no behaviour change. The one thing to check is that `v` does not shadow or collide with another local in scope in any of these methods. In this file the lambda bodies reference only `phone` and `start`, so nothing is captured under the new name. There is no new behaviour to test. A successful build, plus the existing click paths still opening the same fragments, is enough.